The user cache's accessors are being reorganised, and the exam question adapter still reads the current user's id the old way. That no longer fits the cache, so the adapter needs to follow the new cache accessors. The exam screens must still recognise which note belongs to the signed-in user and show it as "my note".

In four places the exam adapter walks the question's `note` list with `forEachIndexed` and compares each `note.user_id` with `UserCache.userId`. On a match it stores the content in `bean.myNote` and the position in `bean.myNoteIndex`. Nothing stops the loop early, so if several notes match, the last one wins. `UserCache` is being reshaped across the project: several fields become getter calls (`getIsShare`, `getHeadImg`, `getNickName`, `getUserPhone`), flags are renamed (`isFirstOpen`, `isPushEnter`), and `getLastCate()`/`getLastCity()` become properties. The user id is now read through `getUserId()`.

I swap each comparison to `UserCache.getUserId()` and keep the loop otherwise unchanged, so behaviour stays as it is. I could read the id once into a local before the loop, but a plain swap matches the other call sites, including the same four loops in `QuesAdapter`. I still need to check that `getUserId()` returns the same type as `note.user_id`. If it doesn't, `==` would either fail to compile or never match. I also need to check what it returns when nobody is logged in.

A test should pin down three cases:
- A note from the current user sets `myNote` and `myNoteIndex` to its content and position.
- When several notes match, the last one is kept.
- Notes from other users leave both fields untouched.